When a saved video is opened from My Creations before any cut has been made, the player's poster thumbnail comes from the wrong path, or from no path at all. The thumbnail shown before playback should always match the video actually being displayed.

Right now `VideoPreparedListener.onPrepared` builds its poster with `ThumbnailUtils.createVideoThumbnail` from the static `GrantFileUtils.videoPath`. That global only reflects the editing flow. When the activity is opened straight from My Creations, it can be null or left over from an earlier session. The thumbnail then fails, or it shows a different clip, while the player itself plays the file it was given. The activity already keeps the path it is showing in its own `videoPath` field, probably filled from the "videourl" extra. The poster should come from that field, like the rest of the playback.

I keep the fix to this one call and its comment. Setting the global from the activity would only spread the shared state further. A test should start the activity with `GrantFileUtils.videoPath` set to null and a real file passed via "videourl". It should then check that preparation, playback and sharing still work. The other uses of the global in this class still need a look.